The group adjust-sale page still calls the feed API's holding-time checks and group trade-info lookup by their older names. It has to move to the renamed feed API methods that the other trade pages are moving to as well, or it will fall out of step and probably stop compiling.

GroupAdjustSalePage has three feed API call sites. When resultData has per-fund entries, the sale check calls checkGroupHoldingTime with the serialized entries. Otherwise it calls checkHoldingTime with only the fund code, action and account. The page also loads group trade info through getGroupTradeInfo with action code "024". The feed API is being renamed across the project, and GroupSalePage is switching the same kinds of calls to check7DayLimitForTrade, checkFundLimit and fetchGroupTradeInfo. That means the old names here probably no longer exist.

I'm keeping the call sites and only changing the method names. The arguments, the branch on resultData, the "024" code and the addSubscription ordering all stay as they are. An adapter or alias for the old names would just hide the inconsistency. A test should check that a non-empty resultData routes to check7DayLimitForTrade with the serialized array, that empty or null routes to checkFundLimit, and that trade info is requested with the same arguments as before.